The movement calculator contract is being reworked: calculating movement should take the algorithm settings into account and return a richer result than a bare number, so that callers can see which calculator produced it along with its details. The no-op calculator must follow the new contract.

Right now NoneMovementCalculator overrides getData(mac) to return an empty list and calculateMovement() to return 1.0, a constant that leaves time-to-hit unchanged. The IMovementCalculator interface is probably changing so that calculateMovement receives AlgorithmSettings and returns a MovementCalculationResult, and getData no longer belongs to the interface. That means this class stops compiling until it matches. I keep the neutral behaviour: the result carries a movement of 1.0, a zero for the count field, an empty list, and the class's simple name as the identifier. The settings argument is ignored because there is nothing to tune.

I keep getData as a plain method rather than deleting it, in case something still calls it directly; whether anything does still needs a look. A test should check that calculateMovement returns 1.0 with an empty list and the "NoneMovementCalculator" name, whatever settings are passed.